Throughout the code, views reached through the generated binding classes are cast to their concrete widget types before use, even though the binding fields are probably already typed that way. These casts and the imports they need are noise. They make the code harder to read and can hide real type mismatches. Views should be used directly through their binding fields, with behaviour unchanged.

In the result listener, once the binding is confirmed non-null, the code casts `dorrotecBinding.viewPager` to `ViewPager` and then calls `startAnimation(loadAnimation)`. `startAnimation` is defined on `View`, so the cast buys nothing as long as the field's declared type is a `View` subclass. I still need to confirm that the binding field is declared that way. If the field type is narrower, the cast is only redundant. If it is broader, the call still compiles as long as it is some `View`. Dropping the cast also lets the `androidx.viewpager.widget.ViewPager` import go.

The same pattern appears in other classes: `Button` casts on `dateButton`, `FloatingActionButton` casts on `fabFirst` and `fabSecond`, and a `Chip` cast on `timeChip`. These go too, along with any imports that become unused. `FabVisibilityPageListener` still implements `ViewPager.OnPageChangeListener`, so it keeps its `ViewPager` import. In the pager adapter I am only renaming the `Object` parameter to `page` for clarity. I leave the string passed to `checkNotNullParameter` alone, since changing it would change the error message. No behaviour changes anywhere, so it is enough that the project compiles and the pager animation still runs.